The dispatcher method that every guarded getter, setter and API call uses to look up a registered patch is named as if it returned a generic interface. That misleads anyone reading or adding these guards. The lookup should be called by a name that says it fetches the patch for a slot. Every call site should use that name, and behaviour stays exactly the same.

In KeyValueModel, each of getKey, setKey, getValue and setValue calls PatchDispatcher.getInterface(2067, n) twice. The first call checks for null. The second calls accessFunc with the method index, the arguments and this. When nothing is registered, the method falls back to the field. The same guard appears in many classes, for example RepairTicketFromPage, CRNHotelBridgePlugin, BaseItem and the bus ticket APIs. The only problem is the name: getInterface says nothing about returning the patch handler for a class id and method id. I will rename the lookup to getPatch and update every caller in one pass. I prefer this to wrapping the guard in a new helper, because that would change the shape of every instrumented method and risk altering behaviour. A pure rename keeps each call site doing the same thing with a clearer name.

The slot numbers, the accessFunc index and the argument arrays must stay exactly as they are. So must the fallback paths, such as the else branch in setKey and the early return in other setters. Some call sites use a static context and pass null as the receiver, as HttpClientAdInMobiUtil does, and those keep passing null. I still need to check whether PatchDispatcher should keep getInterface as a deprecated alias for code outside this set. A full compile will catch any caller I missed. The tests should pin down two cases. With no patch registered, getKey and getValue return the stored fields and the setters assign them. With a handler registered for (2067, 1), getKey returns the handler's result, and with one registered for (2067, 2), setKey leaves the field untouched.